The payment option binding talks to the data binding library through unclear names: a component type called c_2, an id holder called a_2, static and instance calls named f, g and a, and overrides named b() and c(). Nobody can tell which library behaviour each one stands for, and they may not line up with the real ViewDataBinding API. This binding, and its sibling bindings, should use the library's own public names (DataBindingComponent, R.id.dataBinding and the standard ViewDataBinding methods). Behaviour must stay exactly the same.

Today the constructor takes an androidx.databinding.c_2, collects the three tagged views with ViewDataBinding.f(root, 3, null), and tags the root with androidx.databinding.library.a_2.dataBinding. It then sets mDirtyFlags to 2L and calls g(). The setter ORs in bit 1 and calls a() then g(). The override c() reports whether mDirtyFlags is non-zero, and b() runs the bindings. Reading each call by what it does, g() is requestRebind, a() is notifyChange, c() is hasPendingBindings, b() is executeBindings, and f is mapBindings. Because the names are opaque, the overrides may not match the abstract methods of ViewDataBinding, and the class is hard to follow.

I plan a plain rename to the library names and no change in logic. Small wrapper methods that keep f/g/a alive would also work, but they would hide the real API behind the same unclear names. The one call that needs care is the view mapping. mapBindings takes the binding component first and has an extra slot for included layouts, so I pass the component, root, 3, null for the includes and null for the ids. The count of 3 and the view order stay as they are: card at index 0, icon at 1, title at 2. The dirty-flag values stay 2L during construction and bit 1 in the setter.

The sibling bindings need the same renames: the detail binding, coupon binding and product price binding. Their a_2.a text calls become TextViewBindingAdapter.setText. The base classes (PaymentBinding and the others) probably also need to accept DataBindingComponent, and I still need to check them. A test should check that after construction the root's dataBinding tag returns the binding and hasPendingBindings is true until executeBindings runs. It should also check that calling the setter marks the binding dirty again and requests a rebind.